Looking up a voucher code from the voucher details screen doesn't work. The view model expects cart, recipient, reward and mapper collaborators with calls the project no longer offers. It also reads reward types, a cart tab and product fields that the current cart, reward and product models don't have.

The screen should use the project's current cart, reward and product lookups. A code entered against a non-empty cart should show voucher details for both product rewards and discount rewards. An invalid reward, a missing product or an empty cart should each show an error message.

Today `VoucherDetailsViewModel` is built around collaborators that don't line up with the rest of the project:

- `GetCartItemsUseCase` with `getCartItems` and `GetSendRecipientsUseCase` with `getSendRecipients`.
- A `RewardRequestUseCase` invoked with only the code.
- A `VoucherMapper` with `transform`.
- A `RewardType` enum reached through `reward.type()`.
- A product lookup consumed through `handleResult` to build a `CartVoucher`.

The cart side uses `cartUseCase()` with a `cartTab()` helper. Error text comes from `resourceProvider` getters. None of this matches what the cart, reward and product models expose now, so the screen can't resolve a code.

I'm rewiring each dependency to the types that exist:

- `CartItemSource` and `LimitPolicyProvider`. I reach their repositories for `getCartItemsWithoutState` and `getRecipientCartItemsFromNetwork`.
- `GetRewardUseCaseImpl` and `GetVoucherListUseCaseImpl`.
- `RepositoryHolder5` in the mapper slot.

The cart now comes from `getCartFlow().first()`, and I only take its data when the first emission is a `SuccessState`. The tab value feeding the view-all check becomes the first cart voucher's `voucherType`, defaulting to 0 as before. The reward request needs more than the code. I build it with `cart.getRewardsRequest`, passing the code, the collected cart items and `countryCode`. That is why the lookup still only runs when the cart items are non-empty. The `!!` on the cart there holds because a null cart yields no items.

Branching on the reward changes shape because there is no reward-type enum to switch on. I switch on `promoTypeId`, but only when `isValid` is true:

- 1 and 2 go through the product path.
- Any other integer is a discount.
- A null, meaning an invalid reward or one without a type, falls to the else branch and posts the reward detail's own error message.

I considered keeping a separate mapper class, since the constructor still takes one. But the `VoucherDetails` model now wants fields like couponCode, termsConditions, dateEnd, header, tags and promoTypeId. A small private extension on `Reward` builds that shape for both paths, and the product path passes the product's name and description as title and text. The `resourceProvider` getters are replaced with literal messages: "Cart is empty" and "Something Went Wrong. Please try Again.". I leave `resourceProvider` in the constructor; whether it is still used elsewhere needs a look.

The product path depends on a change outside this class. `ProductLookupUseCase.fetchProduct` has to turn a null product into `EmptyError` and a found one into `SuccessState`. Here I just read the data as a `Product` when the result is a success, and post the generic error otherwise. In the send_shakeys single mode, I now take the first recipient's items straight from the network list. The comment about a sender's items winning no longer describes that, and I need to check whether the network type carries a sender flag. The launch also drops `coroutineExceptionHandler`. Whether failures from the reward call are still surfaced somewhere should be checked before I settle on that.

Tests should pin down:

- An empty or missing cart posts "Cart is empty" with success false.
- A valid reward with `promoTypeId` 1 or 2 triggers the product lookup. A found product posts details titled with the product's name, and a missing product posts the generic error.
- A valid reward with another type id posts details whose couponCode is the entered code and sets success true.
- An invalid reward posts the reward detail's error message.
- A send_shakeys cart on tab 3 or 4 versus other tabs picks one recipient's items versus all of them.